Across the app's list and detail screens for accidents, crew sign-off and transfer orders, purchases and file modifications, the status of a record shows as its raw internal code, such as APPROVING, REJECTED, PENDING or EXECUTING. Chinese-speaking users see an English enum name where they expect a readable word. Each status should appear as its Chinese label instead, for example 审批中, 已驳回, 待提交, 执行中, 验收中, 已完成 and 已审批. The change should reach both the list rows and the detail screens so that what crews and managers read matches the language of the rest of the interface.

The accident tests currently expect the raw code to appear on screen. After a rejection they wait for "REJECTED" on the detail screen, they wait for "APPROVING" before acting, and they check that a saved draft's list row reads "PENDING" followed by the ship and name. So the screens are putting the status enum's name straight into a text view. The same happens on the crew sign-off and transfer, purchase and file modification screens, where "EXECUTING", "ACCEPTING", "COMPLETED" and "APPROVED" show up as-is.

The fix belongs at display time. Wherever a status is bound to a view, it should go through one mapping from code to Chinese label, and the code itself should stay untouched in the data. The server records and the flow logic probably still compare against the codes, so rewriting stored values would break the approval transitions. Building the label in each adapter or activity separately would be easy, but the labels would soon drift apart. I still need to check where the status strings are set in the layouts or adapters, and whether LanguageUtils already offers a lookup I can reuse.

The list row matters. A draft's row must read "待提交" on its own line, with "远洋一号|Name 1" below, so the translation must keep the row's layout and order as they are. Any code with no mapping should probably fall back to the raw value rather than show an empty field. The crew evaluation detail is opened by tapping its list's "待提交" row, so the label is also what the tests use to locate rows.

Every test that now looks for a raw code must switch to the Chinese label. In this file that covers the rejected accident, the approving-then-rejected flow on both the detail screen and the list afterwards, and the draft row. The matching tests for crew management, purchase and system management change in the same way. Each test should pin the label on both the detail screen and the list after a transition. In J104 it should also pin the exact row text, so that a status that skips the mapping fails the test.